When a theme mode has an unhandled ordinal, the device screen's icon selection throws `A1.e_2`, whose name says nothing about the cause. The same happens in other exhaustive branches across the app. Crashes from an unexpected enum value should show a clear, standard "no when branch matched" exception so stack traces are easy to read and diagnose.

In `DeviceContent`, the painter for the theme icon comes from a switch on `themeMode.ordinal()`. Ordinals 1 and 2 pick fixed drawables. Ordinal 0 picks between the same two via `C_2.j`. The default branch opens and closes the composer group (`X(-21110322)`, `q(false)`) and then throws `new A1.e_2()`. That class name is unclear, and the comment above the switch repeats it, so anyone reading a crash report has to track down what it means. Kotlin's own `kotlin.NoWhenBranchMatchedException` says exactly what happened, and the project already imports `kotlin` types such as `kotlin.Unit`. I'll throw that instead, import it, and update the comment.

The group open/close before the throw stays as it is, so composer bookkeeping doesn't change. The same `A1.e_2` throw appears in `ChartConfigurator`, `AppScreens`, `TimeAxisFormatter`, `SwitchLambda`, `WeatherCards` and `AboutScreenContent`, so each gets the same swap for consistency. I still need to check whether anything catches `A1.e_2` by type. A test should pin down that an unexpected theme ordinal raises `NoWhenBranchMatchedException`.